The random pickers in bgstrip, which choose each strip's collectible style, layout and hurdle style, assign bare integers such as 1, 11, 25 or 8. A reader cannot tell which item (cake, candy, ice, apple, chips, banana, burger), arrangement (linear, jump, single, high) or hurdle style a number means without cross-referencing elsewhere, and a wrong number is easy to miss. I want these selections to read as the items they are, while the game keeps choosing exactly the same values with the same odds as today.

Each picker in this region draws an index from its own Random and maps it through an if/else chain to a plain integer. Scorerand's chain maps nextInt(30) onto values from 1 to 27. The strip picker maps to 0 or 2, and the hurdle picker maps to 2, 3, 4, 5 or 8. The style1 through style5 pickers and dig each pick from their own subset. The numbers are meaningful only by convention. 1 is the linear cake row, 10 is the high candy row, and 25, 26 and 27 are the three banana singles. Nothing at the assignment site says so.

The class probably already declares named int constants for these values, such as CAKELINEAR3, ICELINEARHIGH3, BANANASINGLE1, LINEAR, DIG and STYLE1 through STYLE5. I mean to assign those names in place of the literals. From the way the numbers group, the mapping I rely on is as follows. Cake is 1 to 5, candy is 6 to 10, ice is 11 to 15, burger singles are 16 and 17, and apple is 19 to 21. Chips is 22 to 24, and bananas are 25 to 27. For strips, LINEAR is 0 and DIG is 2. For hurdles, STYLE1 through STYLE5 are 2, 3, 4, 5 and 8. Before relying on any name I need to check its declared value, because a single mismatch silently changes which item spawns.

That value check matters more than usual here. The comments describe a step-down rule: when a draw equals the previous or next strip's style, it is moved one value down. In the hurdle example, 5 becomes 4. That arithmetic depends on the actual integers, not on the names. So the constants have to carry exactly the old numbers. Introducing an enum or renumbering would break the neighbour logic and whatever later code switches on these ints. I'll keep them as ints.

I am deliberately limiting this to naming. Several branches can never run as written. StripVal == 5 follows nextInt(5), hurdleVal == 8 follows nextInt(8), style3's 13 to 17 follow nextInt(13), style5's 3 follows nextInt(3), and dig's 5 follows nextInt(5). Some reachable draws hit no branch at all: style2's 0, and style1's 0 and 10. In those cases the variable keeps its prior value. Those are questions for a separate change. Here, every branch keeps the value it had, so the reachable outcomes and their probabilities are untouched. The existing comments that list raw numbers, such as "6, 11 or 1", stay accurate because the values don't change. They could later be reworded to use the names.

Nothing outside these pickers needs editing, provided the constants are declared and visible in this class. Where the constants are declared still needs a look. If any name is missing or has a different value, I must resolve that before relying on it. Typos such as BURGAR in the burger names are kept as they are declared rather than renamed here.

A useful test pins the mapping rather than the randomness. For each picker, it would drive every index the Random can return, using a seeded or stubbed generator, and assert that the resulting int equals the old literal. One example is Scoreval 23 giving 25, and another is hurdleVal 4 giving 8. A second check should assert each constant's numeric value directly, so a later renumbering fails loudly instead of quietly breaking the step-down and neighbour comparisons.